Across the activities, handler message codes for HTTP outcomes are bare integers: 1 means the request succeeded and 3 means it failed. The success code passed to ListLoader has to match what each handler checks, yet nothing ties the two together. Give these codes shared, descriptive names so the meaning is clear and they cannot drift apart.

Right now MyCollectionActivity calls ListLoader.load with a literal 1 as the success code. Its handler checks for that code in the branch that appends to videoData and refreshes the CollectionListViewAdapter, and it shows a toast when msg.what is 3. SearchKnowledge, GradeSpecialActivity, SpecialActivity, SpecialSubjectListActivity, LoginActivity and ExperimentActivity use the same pair of numbers, either in sendMessage and obtainMessage calls or in switch and if checks. Changing one side means hunting down every other place by hand.

Constants already holds shared names such as BroadcastReceiverActions, so I am putting a nested HandlerWhat class there with HTTP_SUCCESS and HTTP_ERROR. Their values must stay 1 and 3, because ListLoader probably still sends 3 internally on failure. That needs a check, and if it does, ListLoader should use the constant too. The switch statements need compile-time constants, so the fields must be static final ints. Codes such as 1001 in GradeSpecialActivity are a separate concern and I am leaving them alone. Nothing should change in behavior: a test would check that a ListLoader failure still shows the toast.